Channel add and remove requests for video devices no longer match what the server expects, so these operations break. The payloads need the current field names and numeric types. Then adding channels and deleting channels on a device work again against the updated backend.

Today, when adding channels, each ChannelRequestModel is built from a channel with name copied through and the channel's Int index used for both recorderId and index. When removing, the list of ids is wrapped as ChannelDeleteModel(channels = ids). The request models appear to have been reshaped to follow the server contract. Channel creation now takes an order field in place of recorderId, and both order and index are Long. The delete model's list is now called channelIds. So the repository has to pass index as order and index, converted with toLong(), and use the new delete field name. I only rename and convert here. I keep the existing rule of sending the channel index in both places instead of inventing a separate ordering, because nothing in this code suggests a different value.

The comment above the mapping still says recorderId, so it needs updating to mention order. The model classes and any serializer annotations should be checked so the JSON keys are right. Other callers that build these models probably need the same edits. A test should serialize both requests and check that the keys are order, index and channelIds, and that the numbers are encoded as Longs taken from the index.